ApiUrls has collected many aliases for the same few helpers. There are several names for computing the X code, two for the device info suffix, two extra names for sending a log line, and six for cleaning a typed number. Callers pick different names at random, which makes the class hard to read and easy to misuse. Collapse each helper to one name and move every caller to it, with no change in behaviour.

In this discount dialog the quantity field is filled in four places: the minus button, the plus button, the item-selection listener and the initial setup. Each formats the quantity with quantityFormat and passes the result through ApiUrls.formatDisplay. In ApiUrls, formatDisplay only delegates to normalizeNumber. So do trimNumber, normalize, normalizeAmount, sanitizeNumber and stripFormatting. normalizeNumber turns null into an empty string and removes whitespace and non-breaking spaces. Since every alias returns exactly what normalizeNumber returns, calling it directly keeps the text in the quantity field the same.

Keeping formatDisplay as the "output" name and normalizeNumber as the "input" name would look tidier at first. But they share one body, and two names invite them to drift apart later. The cleaner fix is to delete the aliases and point every caller at normalizeNumber. The same goes for the X code, log and device-info aliases, which now resolve to computeXCode, sendLog and getDeviceInfo. That means changing DiscountDialog2, both cash-bank screens, DiscountTotalDialog and PurchaseQtyDialog too. After that I still need to search the project for any other use of the removed names, or the build breaks.

While I'm in sendLog, I'll build the intent from the service class instead of from its name as a string. I still need to confirm the start behaves the same. A test should check that normalizeNumber strips a non-breaking space from a formatted quantity and that it returns "" for null.